The app never asks the push system for a registration on its own, so a device only gets push messages if something else registers it. Once content is synced and the home screen shows, an unregistered device should register and end up known to the server. The device's registration should then show in its account info. Without this, push notifications never reach new installs.

Today the only check on push registration is a test that calls the service's onRegistered directly with a made-up id "R1" and asserts GCMRegistrar.isRegisteredOnServer. That proves the callback path works, but nothing in the app starts registration. MainActivity.onReady shows the home and builds the AppInfoView, and never touches GCMRegistrar. The fix belongs in onReady. When the device is not yet registered on the server, it should call GCMRegistrar.register with the sender id. Guarding on isRegisteredOnServer stops every launch from re-registering. To avoid repeating the sender string, I'll move it out of the GCMIntentService constructor into a public constant that both places use.

The test should drive the real flow. It writes a minimal profile file so MainActivity reaches the home, then builds the activity. It takes the next started service intent, which is the registration request, and runs GCMIntentService with it. It waits until the device counts as registered on the server. The key assertion is that the server's accountinfo response, read through PalmHelper.readJSON, contains the registration id from that intent. That pins the id actually reaching the server, not just a local flag. I'll keep the unregister checks, including the repeat unregister being ignored with its log line, but use the real id in place of "R1".